Every repository implementation casts the result of SafeApiCall.getResponse to the Resource type it declares. These casts are unchecked, so a mismatched payload type shows up only later, where the data is read. The types should line up at compile time, with no cast.

Right now each method, such as doGetFavourite, addFavourite and removeFavourites, wraps its API call in getResponse and casts the result, for example to Resource<FavouriteDto> or Resource<EmptyResponse>. Type arguments are erased at runtime, so the cast checks only that the value is a Resource. The compiler cannot catch a payload type that disagrees with the method's signature. The cause is probably that getResponse returns a Resource that does not carry the payload type of the call it wraps.

I'd rather make getResponse generic over the response type than add suppress annotations or checked wrappers to each cast. Then every call site infers Resource<T> directly and the casts go away, along with the comments explaining them. This touches every repository that uses getResponse: favourites, finance, sell-car, auth, home, FAQ and news. The comment about pageId and param passing through unchanged stays. A compile-level check is the main test. A unit test should also confirm that success and error Resources still come back with the expected payload.